The feedback channel still leans on helpers and resource-id holders whose names are unclear (such as `a_2` and `b_2`) and on id and initialisation entry points that the rest of the app is moving away from. Other screens now read theme attributes and styles from the app's own `R` class. Feedback should follow the same pattern so it keeps building as those old holders go away. The behaviour must not change: the page gets the primary theme colour, and it never opens without an id. If no id has arrived yet, one is still fetched before the page opens.

Today `init` calls `SdkInitializer.init`, then asks `ServiceInfoProvider.request` for the id through a callback. On success the callback stores the id with `FeedbackHelper.setId`, and on failure it only logs. `startFeedback` sets network consent and the data-saved country, then sets the theme colour through `a_2.a(activity, b_2.couiColorPrimary)`. If the id is still empty, it launches a coroutine on `GlobalScope`. That coroutine calls `init` on `PermissionHelper`, reads the id, calls `release`, and then sets the id on the main thread before the page opens. The problem is not in this logic. The file simply points at holders and helpers that are being replaced.

For the colour I'll call `ThemeColorUtils.getAttrColor(activity, R.attr.couiColorPrimary)`. `DirectionDataView` already resolves theme attributes this way, and other view classes are moving their attribute and style ids onto `R` too. The privacy dialogs keep `a_2.a` but pass `R.attr`, so `a_2` is probably not gone everywhere. I still prefer the named utility here. I need to confirm that `getAttrColor` resolves against the activity theme the same way the old call did.

For the id, the async request becomes `OpenIdHelper.instance.restart` with an `IdListener`, and its failure method is `onError` rather than `onFailed`. I'll keep the existing log text. The fallback path swaps `PermissionHelper` for `IdProvider`, still using init, then `getId`, then release. `SdkInitializer` moves to the `sdk` package. I still need to check whether `OpenIdHelper` needs an import. A test should pin down three things. First, the theme colour equals the resolved `couiColorPrimary` attribute. Second, with an empty id, the page opens only after the id is set on the main thread. Third, an `onError` callback logs and does not set the id.